BaseImageDispose no longer compiles against the reorganised face-detection and config code. It imports the face detector and face info types from a package that no longer exists. It reaches the verify configuration through an old companion-style path. It also calls bitmap-conversion and face-box methods under names that have since changed. The class should build again and behave as before. That means face cropping for base images, silent liveness configuration in base-image mode, and the live-score check all keep working, so base-face enrolment stays usable.

Today BaseImageDispose imports FaceDetector2 and FaceInfo from a detector package. After setting up anti-spoofing, it configures verification through Companion.VerifyConfig.getInstance(context).configure(context, true, MotionLivenessType.NONE). In its live-check thread it converts frames with DataConvertUtils.bitmapToBytes. In the two places where it crops the first detected face, once from srcBitmap and once from frameBmp, it calls faceInfo.prepare() and faceInfo.getFaceRect(). The shared types now live elsewhere. FaceDetector2 and FaceInfo sit in facedetect, the same package MlFaceDetector already comes from. FaceInfo now offers calibrate(), which squares the box about its centre, setImageSize(), which clamps it, and transform2Rect(). VerifyConfig is a plain class in config with getInstance(context) and updateConfig(context, baseImageMode, livenessType). VerifyProcess has already moved to the facedetect types.

The fix is to follow those APIs rather than keep the old names alive. I will point the imports at facedetect and import config.VerifyConfig. I will call updateConfig with the same arguments: true for base-image mode and NONE for liveness, which keeps the silent setup. The face-box call order stays as it is: calibrate, then setImageSize, then transform2Rect. Squaring before clamping matters, because the square can run past the image edge and the clamp then pulls it back inside, so cropBitmap gets a rectangle inside the bitmap. The new setImageSize only clamps the box to the image. I should still check that prepare() did the same squaring calibrate() now does, so the crop matches what it used to be.

For the frame conversion I am assuming DataConvertUtils now exposes bitmap2Bytes with the same (bitmap, width, height) shape. That class is not part of what I'm reading, so it needs a look. A test should cover three things. A face near an image corner should yield a crop rect within the bitmap bounds. Base-image init should leave VerifyConfig with baseImageMode true and livenessType NONE. detectLive should still receive bytes whose size matches previewWidth by previewHeight.